The timer test picks Saturday and Sunday in the weekday-repeat dialog by assuming chkbox_day6 and chkbox_day7 are those days. That assumption breaks if the checkbox order or the week's start day changes. The test should select weekend days by their labels instead.

Right now the test opens the weekday selection dialog and taps chkbox_day6 and chkbox_day7, trusting that those IDs are Saturday and Sunday. Nothing in the test checks that mapping. If the dialog orders days differently, for example starting the week on Sunday, the test would quietly tick the wrong days. The later steps would then build a different repeat schedule than the one the scenario intends.

I'd rather find the boxes by what the user actually sees. I take the parent of chkbox_day1 as the container and walk its children. I cast each one to CheckBox and tap those whose text matches 星期六 or 星期日. This relies on every child of that parent being a CheckBox and on the labels being in Chinese. It needs android.view.ViewGroup and android.widget.CheckBox imports. The test should still end with exactly the two weekend days checked before the positive button is tapped.